Tests that drive the multi-photo gallery picker each build their own list of picked photos and feed it back to the screen by hand. More media tests are coming that need the same step. The step should be shared so that every test answers the picker the same way and the copies stop drifting apart.

PostTest answers the gallery picker inline. It loops to build an ArrayList of gallery.ParcelablePair, sets each pair's first to a fresh picture(8, 8) path and its second to the index, and passes that list to receiveResult under the "result" extra of a new Intent, answering the intent from getNextStartedActivityForResult. The new media tests need the same answer, so copying the block again would be a mistake. I'm moving it into Biz as a static pickPhotos(Activity, int n), next to picture() and png(), so it sits with the other helpers the tests import statically. It needs java.util.ArrayList.

The helper only covers the multi-photo case. Single-picture pickers answer with a Uri under a different extra, sometimes as a string, and that differs from screen to screen. Those cases stay as their own small helpers in each test, as MediaEditTest's pick does. The helper depends on the screen having just started the picker, so callers must click the browse view first. Otherwise getNextStartedActivityForResult returns null. PostTest's dated-post test should behave exactly as before with pickPhotos(a, 2).